The chat tabs sheet swaps its tab fragments by building a BackStackRecord directly and calling single-letter methods on it (e, c, g). That class is internal to the fragment library, and the calls are unreadable. Tab switching should go through the library's public transaction API, with the same replace, back-stack and commit behaviour as today.

Today showTab takes the child fragment manager, constructs a BackStackRecord around it, and calls e with the container id, fragment and tag, then c with the tag, then g(false). Judging by how other hosts use the same trio, e is a replace into the container, c is addToBackStack, and g's boolean chooses between a normal commit (false) and committing with state loss allowed (true). Using BackStackRecord ties this code to library internals that can change names or visibility between releases. It also leaves the intent unclear to anyone reading it.

I'll get the transaction from getChildFragmentManager().beginTransaction() as a FragmentTransaction. Then I'll call replace on R.id.fragmentContainer with the tag, addToBackStack(tag), and commit(). Since g was passed false, plain commit keeps the current behaviour, not commitAllowingStateLoss. The imports change too: BackStackRecord goes and FragmentTransaction comes in. The close and messages button visibility logic stays as it is. Other hosts use the same pattern and probably need the same conversion. A test should check that after showTab the fragment is findable by its tag, and that one back press pops it.